The failure-dialog helper in PostInfo is called onLoginFailed and takes parameters named msg1/msg2 and mHeading/msg, even though it reports any failed request, not just logins. The names mislead readers. It should be renamed consistently with the other screens, keeping the dialog behaviour unchanged.

PostInfo's onLoginFailed(msg1, msg2) just forwards to showDialog with "positive", and showDialog sets the builder's title and message from parameters called mHeading and msg. Nothing about it is login-specific. The other screens (DashBoardActivity, CareerActivity, SignupActivity and others) use the same helper to report sync, job-loading and registration errors, so the name is misleading. I'm renaming the method to onRequestFailed(title, message) in every class that has it, so PostInfo should match. I'll also rename the showDialog parameters to title and message so they read the same way. That seems better than adding a separate method next to the old one, which would leave two names for the same dialog.

Behaviour must not change. The same "positive" button name is passed, and setTitle and setMessage receive the same values as before. I still need to find every caller of PostInfo.onLoginFailed, probably any place that handles a request error, and update it so nothing still calls the old name. The compiler will catch any I miss. A test only needs to pin down that onRequestFailed shows a dialog with the given title and message and an OK button.